Data specifications cannot be parsed or built at the moment. Parsing a "data specification" (basic, generic with a parameter, or using other specs) just fails with "issue 6". I want these to parse into proper specs with their sorts, constructors, selectors, size functions, order predicates and variables, so that data types can be defined.

PreSpec is the abstract parsed form that gets converted into a Spec. Most of its members, namely optPresignature, specifications, toplevelTypeDefs, toplevelExprs, toplevelDeclaredVariables, declarations, allPreTheorems and axioms, are abstract. Others, such as toplevelTypes, toplevelOpdefs and labassertions, already default to Nil. Every concrete subclass therefore has to spell out empty lists for everything it does not use. A data-specification prespec carries datasort definitions, variables, size functions and order predicates, but has no theorems, axioms or declarations. Giving those members Nil/None defaults as well lets such a subclass override only what it really has. It also keeps the existing subclasses unaffected, since they still override them.

The main work happens elsewhere. The datasort and selector conversions in PreconstructordefParserActions and convertPreSpecToSpec need real implementations, and mkgendataspec/mkbasicdataspec have to build a Spec whose signature unions those of the parameter and used specs. Tests should pin down sorts, ops including setters and popdomains, variables, speckind and paramspec, and the parser error messages.